The saved-card portrait activity carries dead and roundabout code. It constructs a ProgressBar that is never attached to a layout or used, and it keeps an import only for that. The image file chooser copies its pick intent into a separate temporary variable before handing it over. The PDF export decodes its bitmap into one variable and then copies it into another. None of this changes behaviour, but it clutters the file and triggers unused-variable warnings. The wanted outcome is the same behaviour with simpler code that reads clearly.

In onCreate, ContentPortraitSavedActivity builds `val progressBar = ProgressBar(this)`, and nothing uses it afterwards. It is never added to a view, so dropping it and the `android.widget.ProgressBar` import has no visible effect. In onShowFileChooser, `intentArray` is declared as an Intent, set to the ACTION_PICK `intent`, and then wrapped in `arrayOf(intentArray)` for EXTRA_INITIAL_INTENTS. Passing `arrayOf(intent)` directly gives the same array. In DownloadPDF, `bmp` only exists to be copied into `bitmap`, so I bind the decodeFile result to `bitmap` straight away.

I am keeping the cleanup to removing aliases, not reworking the logic. For example, I am not changing the startActivityForResult flow, and I am not adding a null check on the decoded bitmap, even though decodeFile may return null. That would change behaviour and should be handled separately. In the chooser block, the local `intent` shadows the activity's `intent` property, so I need to confirm that `arrayOf(intent)` picks up the local pick intent. It does, because the local declaration is nearer in scope. The `receivedjson` read happens outside that object, so it still reads the activity's intent.

The sibling portrait activities and adapters get the same kind of tidy-up, such as unused ProgressBar calls, duplicate File objects and redundant qualified `this@` context references. I will keep the edits consistent across them. No new tests are needed. A quick check that the chooser still offers the gallery picker and that the PDF export still produces a page the size of the bitmap is enough.